On the withdrawal history screen, a recycled list row can keep text from the withdrawal it showed before. When a later entry has no creation date, amount or state, the old row's date, amount and status stay in view. This makes a bare entry look like an earlier one. The same happens in the order, lending and income lists. Each row should show only what its own entry holds, and anything the entry lacks should be blank.

In AdapterMyGetMoneyHistory.getView, the name, order number and card are always set. The creation time and amount, though, are written only when TextUtils.isEmpty says they are non-empty, and typeTextView is set only inside the orderState check. When ListView hands back a convertView, its holder still carries the earlier bean's text, so an empty field leaves that text showing. The fix is an else branch that sets "" on startTimeView and totalMoneyTextView. For the state, I clear typeTextView to "" before the non-empty check, and the existing branch can then overwrite it. That is simpler than adding an else after what is probably a longer block. I keep the non-empty guards rather than always writing "创建时间:" + null. That way an empty date shows as blank and not as a prefix with a null after it. AdapterMyOrder, AdapterMyRent and AdapterMyIncome have the same pattern, and they need the same clearing, plus their own tests.

For this screen, the test builds the adapter directly with two beans. The first has createDate, money and orderState filled. The second is empty. The test gets row 0 with no convertView, then passes that view back as the convertView for row 1. It asserts that startTimeView, totalMoneyTextView and typeTextView all read "". The test needs java.util.ArrayList and Arrays, plus imports for the adapter and BeanMyOderList.